The payment transaction model in app.payment is still named Transaction2. Many callers have to import it under an alias ("Transaction2 as Transaction") just to read naturally. The model should simply be called Transaction everywhere it is used, including its nested types. Behaviour must stay exactly the same, so that later cleanup of versioned names is easier.

TransactionCache's transactionsFlow returns Flow<List<Transaction2>>. The Cache data class holds a MutableList<Transaction2>, and PagingState.Data wraps a List<Transaction2>. All of this mirrors the TransactionSource interface it overrides. Elsewhere, UI files alias the import as Transaction, and other code reaches nested types like Transaction2.TransactionState, P2PTransaction and Incentive. The versioned name is leftover noise. Renaming the type once is cleaner than leaving each file to alias it.

This is a pure rename, so nothing in the paging or locking logic should change, only type references. The catch is that the interface, the cache, GetTransactionsUseCase, the RecentTransactionsStream wrappers, TransactionList, TransactionWithLocalInfo, TransactionIntentFactory2 and TransactionsViewModel2 all have to move together. Otherwise overrides stop matching. The aliased imports become plain imports. KDoc links such as [Transaction2] need updating too. No new test is needed. The existing tests must still compile and pass, which shows nothing depended on the old name.